Endpoint paths such as "app/user/edit" are hard-coded as string literals in each activity that calls them. The report screen's user-data upload repeats the same path that the profile screen uses. The paths should come from one shared place, so that changing a route updates every caller consistently.

In ReportActivity, uploadUserData builds its request with ParamsString(this, "app/user/edit"), adds bodyInfo.toJson() as "userData", and posts it through HttpUtil.postString. PersonInfoActivity sends its nickname edits to that same literal path. If the backend renames the route, each copy has to be found and changed by hand, and a missed copy fails silently at runtime. I'm moving every activity onto named constants in BaseApi in the base package. For this file that means importing BaseApi and passing BaseApi.editUserInfo, the same name PersonInfoActivity uses for its edit call.

The constant should keep exactly the same path string, so the request body, the isInitialized guard and the progress-dialog handling all stay as they are. Keeping BaseApi in the base package is a reasonable choice, since ParamsString and HttpUtil already live there. I still need to check that BaseApi.editUserInfo holds "app/user/edit". A test could check that the URL built by ParamsString for this call is unchanged.